In the receipt preview composable, the InfoRow helper stores its font weight in a one-letter local, `w`. Sibling receipt code (ESC/POS generation and yuan formatting) is also being cleaned of cryptic single-letter names. Give it a descriptive name so the receipt code reads consistently. Rendering must not change.

InfoRow returns early when label or value is null. Otherwise it lays out a Row with two monospace black Texts, sized 13.sp when bold and 11.sp when not. It picks FontWeight.Bold or FontWeight.Normal into a local called `w` and passes that to both Texts. The logic is fine; only the name is opaque. I'm doing the same tidy-up alongside the ESC/POS builder variable and the locals in formatYuan, so `w` becomes `weight`.

This is a pure rename with no behaviour change. The null guard, the sizes, the colour and the arrangement all stay as they are. I considered inlining the conditional into each Text, but that would repeat the bold check twice more, and the font size already repeats it. A named local keeps the two Texts matched. No caller is affected, because the local is private to the function. There is nothing new for a test to pin down. An existing preview or screenshot check should keep passing unchanged.